This gallery activity no longer builds against the project's current code or the Android support library. It refers to the pager's page-change interface, the permission-check helper, the dialog builder, the pager's methods and fields, the wallpaper helpers and the ad placement by names that don't match what the rest of the project now uses. The other gallery activities are being brought into line. This one needs the same fix so the app compiles again. Paging, captions, the storage-permission prompt, wallpaper setting and the bottom banner ad should all behave as before.

Right now the activity declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. It checks storage permission through `android.support.v4.content.a_2`, builds the rationale dialog with `android.support.v7.app.c.a` and its one-letter `b`/`a`/`b`/`c` chain, jumps the pager with `pager.a(idx, false)` and clears `pager.e` when a page is selected. Those names are unclear, and they don't resolve against the support library the project compiles with. The activity also uses `WallpaperSupport.isUnsupported()`, `WallpaperChooserSupport` and `AdPlacement.CONTENT_BANNER`. These don't line up with the helper names the sibling galleries are moving to: `WallpaperSupport.isDisabled()`, `WallpaperFallback` and `AdConfig.CONTENT` passed to `AdLoader.loadAd`.

The fix is to write everything against the real, readable API. The class implements `ViewPager.OnPageChangeListener`, so the three callbacks become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` has to take the third `int positionOffsetPixels` parameter, or `@Override` fails. Its body still refreshes the page at `position` and the one after it, and it ignores the new argument. `onPageSelected` clears `pager.activeView` and then refreshes the selected page. That field name depends on the pager class exposing `activeView`, so I need to confirm it does. The permission path switches to `ContextCompat.checkSelfPermission`. The dialog switches to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The same `okListener` stays on both buttons, so OK still sends the request and Cancel still does nothing. The index extra still goes through `setCurrentItem(idx, false)`, so the jump doesn't animate.

I could keep a local alias or a small adapter that maps the old names onto the new ones. That would just keep unreadable names alive in one file while the other galleries drop them. Matching the sibling activities exactly is simpler. It also keeps all the galleries reading the same way, which matters because they are near-copies of each other.

The wallpaper branching needs care because the helper methods aren't renamed one for one. The direct-stream path into WallpaperManager runs only below API 9, and only when `WallpaperFallback.isSupported()` is false. Gallery176856 uses that same guard. The `ActivityNotFoundException` handler launches the fallback only when `WallpaperFallback.isAvailable()` is true, through `WallpaperFallback.launch(this)`. I should check that these three methods mean what the old `isAvailable`/`hasFallback`/`showFallback` meant. One sibling still reads `prefersChooser()`, so the helper's final API probably needs a look across every gallery. `wallpaperSupported` is still computed once, when the field initializes.

With `AdPlacement` gone, its import goes too. The bottom banner loads into `contentAdLayout` with `AdConfig.CONTENT` from both the create path and `onDelayedAdLoad`. Other gallery activities, and probably `AdLoader` itself, have to agree on the `loadAd` name. Any remaining callers of the old wallpaper or ad names elsewhere in the project will need the same treatment, or the build still fails.

A compile of the whole module is the first check. Beyond that, a test should confirm several things. Opening the gallery with an `index_position` extra lands on that page with no animation. Swiping selects pages, clears the pager's active view and refreshes captions for the current and next page. Without storage permission, after an earlier denial, the rationale dialog shows OK and Cancel with the expected outcomes. Setting a wallpaper takes the chooser path on modern devices and falls back when no chooser activity exists. The banner ad appears both on first load and after a delayed load.